The song screen in the music player currently shows the song title, the singer's name and the lyrics when a song row is opened. The singer line should no longer appear, so the screen shows only the title and the lyrics. The test and its description need to match that.

Firing on a song row loads play_music and fills a SplashScreen, reached through PlayerModel.currentSong. SongScreenTest checks that this screen shows "Cát bụi", "Hồng Nhung" and the lyrics text. The singer is being dropped from the song screen, so the check for "Hồng Nhung" has to go. Otherwise the test fails as soon as the screen code stops rendering the singer. The Javadoc for job 6 also lists "title, singer and lyrics", and that wording should change to title and lyrics.

I am removing the assertion rather than flipping it to assert the singer is absent. The job description only promises title and lyrics. The singer's name could probably still show up legitimately somewhere, such as in the lyrics text, so an absence check would be brittle. The title and lyrics assertions stay as they are, along with the speaker, scrolling, volume and "Quay lại" steps. The screen-building code itself lives in another file and needs the matching change there.